The circle (club) API endpoints are defined as bare relative paths such as "clubs/create.json", with no host in front. Several of them also no longer match the server routes. The main topic feed, join/exit, and the three shake calls (home, start, touch) still point at old locations. Every endpoint in this interface should resolve to a full URL on the configured server and hit the right route. That way creating, editing and listing circles, loading the main topic feed, joining and leaving, and shaking all reach the server again. The topic and apply-join API interfaces need the same fix.

Today `CircleApi` declares about twenty string constants, from `URL_AIRHEALTH_CREATE_CIRCLE` through `URL_SHAKE_TOUCH`. Each is a path relative to the server root, like "clubs/main.json" or "shakes/home.json". Nothing in the interface ties them to a host. Whether they work depends on each implementation joining them to a base address, and that is probably not done consistently. The sibling `TopicApi` and `ApplyJoinApi` interfaces in the same package follow the same pattern, so the fix should cover all three together.

The cause splits in two. First, there is no host. I want every constant to carry the project's shared base address, `Api.baseUrl` from the base http package, so a constant can go straight to the HTTP layer. Second, some paths are stale. The main topic feed should be "clubs/main_topic.json" instead of "topics/main.json". Join/exit should be "clubs/join_exit.json" instead of "clubs/join_exit_save.json". The shake endpoints move from "shakes/home|start|touch.json" to "clubs/shake_home", "shake_start" and "shake_touch". In `TopicApi`, "topics/club_main.json" becomes "topics/circle_main.json" and "topics/hot_tag_list.json" becomes "topics/hot_tags.json". I should confirm these against the backend's route list before relying on them. The constant names stay the same, so callers don't need renaming.

I could instead leave the constants relative and have the request layer prepend the base address once. That has appeal, but the interfaces already expose their URLs as public constants. An absolute value keeps every call site free to use them without knowing about hosts. Concatenating with one shared `Api.baseUrl` still keeps the host in a single place. The catch is double prefixing. If any implementation or the HTTP helper already adds a base address to these strings, the result breaks. I need to check each implementation of `CircleApi`, `TopicApi` and `ApplyJoinApi`, plus whatever request helper takes `AjaxParams`.

Interface fields are implicitly static final. They are evaluated once, when the interface is first initialised. If `Api.baseUrl` is a mutable field that a debug or environment switch changes at runtime, these constants will keep whatever value it had at load time. I should check how `Api.baseUrl` is declared. If it can change, that limitation needs noting rather than hiding. Slashes matter too. Every path has no leading slash, so this only works if `Api.baseUrl` ends with one. I should check that rather than assume it.

Some details carry over. `URL_TOPIC_LIST` is "topics/list.json" in both `CircleApi` and `TopicApi`. Both get the same prefix, so they stay identical, and the same goes for the shared "clubs/" paths. The `Observable<JsonObject>` method signatures and `AjaxParams` parameters are untouched, so implementations only change if they were doing their own URL joining.

A test should pin each constant to the exact string `Api.baseUrl` plus its path. It should cover the renamed routes explicitly, so a regression to "shakes/home.json" or "topics/main.json" fails loudly. I'd also assert that no constant contains a double slash after the host and that none still starts without the base. Running the same checks over `TopicApi` and `ApplyJoinApi` keeps the three interfaces consistent.